The big-image album details page no longer fits the current SlidePage contract, so it fails to build. Its imports for ImageCallback and ImageLoader point to old packages. Several methods override members the interface no longer has, or use old names and RecyclerView types. Members the interface now requires are missing. The page must implement today's SlidePage again without changing what it does: same keys, same empty group lists, a position of 0, no animation, refresh or scroll behaviour, and the same enabled flag and identity string. It needs to build and plug into the slide pager again.

BigImgAlbumDetailsSuit is written against an older SlidePage shape. Its context and callbackEditor are private constructor values exposed through getContext and getCallbackEditor. hashValue and eventManager are private fields with getHashValue and getEventManager overrides. Several overrides use names the interface no longer declares: getServiceKey, getLayoutInfo, getImagesInGroup, onRefresh, and getters such as getView, getPageHolder, getGroupId, getViewOptions, getDataCallback, setPosition, setLoaded, setEnabled and isEnabled. getScrollState and getRecyclerViewHolder return RecyclerView types under unclear names (s_2, b0_2). The imports bring ImageCallback and ImageLoader from packages that no longer match. Nothing here builds against the current interface.

The interface now declares context, callbackEditor, hashValue and eventManager as properties. So I am turning those constructor params and fields into overrides and deleting the matching getters, rather than keeping duplicate getter methods. Where the interface asks for pageView, dataSource, pageCallback and dataLoader, the suit already has fields holding the same things: view, pageHolder, infoCallback and viewOptions. I am delegating each new property to the existing field with a property reference. The alternative is renaming the fields or adding a second backing field. The first would churn every internal use. The second would let two copies drift apart. With delegation, a write through dataSource lands in pageHolder, so getPageHolder still reads it. dataLoaderUnused just needs a backing Int, so it starts at 0.

The renamed members keep their old bodies. getPageKey returns serviceKey. getImageCallback returns layoutInfo. getGroupItems still builds a fresh empty ArrayList for any group id, null included. getScrollState now returns RecycledViewPool and still defers to super. getRecyclerViewHolder returns a ViewHolder type and still returns null. getPosition forwards to getCurrentPosition, which stays 0. scrollToPosition forwards to setCurrentPage. The methods the interface dropped lose their override modifier but stay as plain members. That way isEnabled and setEnabled still share the flag, and getPageIndex, getGroupId, setLoaded and the rest remain callable. getGroupId and getImageGroupId can still differ, as the existing comment says.

Some new members have no album-page meaning. isLoadingEnabled returns false. setAnimating and setScrollable are empty, since this page runs no animation. onRefresh goes away and setRefreshing is an empty override. isLoadingMore used to return super's value. I am making it return false outright so it no longer depends on whatever default the interface has now. That matches the other loading answers.

Edge cases: hashValue is still taken from toString once, at construction, so it keeps the identity string for the instance's life, and now being an override var does not change that. layoutWidth still reads ScreenUtils with the context, which is now the overriding property. Its initialisation order relative to the constructor property should be unchanged, but it is worth a glance. Callers elsewhere that used getServiceKey, getLayoutInfo, getImagesInGroup, onRefresh, or the old getters through a SlidePage reference probably need a look. Calls typed as BigImgAlbumDetailsSuit keep working for the methods kept as plain members.

A test should build the suit with a context, then check several things. getPageKey returns the serviceKey passed in. getPosition is 0. getGroupItems returns a new empty list on each call, including with null. hashValue equals the instance's initial toString. Setting dataSource is visible through getPageHolder, and setting pageCallback through getDataCallback. setEnabled(false) makes isEnabled false. isLoadingMore and isLoadingEnabled are both false.